The sign-in use case checks its null arguments through an unclear `kotlin.e0.d.k` class with single-letter helpers. We want these checks to use the standard readable `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching the other use cases and entities, so that behaviour stays clear and consistent.

Today `SignIn` imports `kotlin.e0.d.k`. It calls `k.g(value, name)` on `authService` in the constructor, on `params` in `execute`, and on `email` and `password` in the `SignInParams` constructor. The name says nothing about what the call does. The `SignUp`, `UserSwitch`, entity and holder classes are moving to the readable `Intrinsics` calls in the same pass, so `SignIn` should follow. I replace the import with `kotlin.jvm.internal.Intrinsics` and swap each `k.g` for `checkNotNullParameter`, keeping the same parameter-name strings.

This class only checks parameters and has no expression-value checks, so it needs no counterpart for `k.f`. Nothing else changes: `execute` still passes the email and password to `authService.sendMessage`, and errors still pass through the returned completable. A test should pin down two things. Passing null for `authService`, `params`, `email` or `password` throws and names the right parameter. Valid params reach `sendMessage` unchanged.